The callback stub inside POIHsmManage that forwards HSM events to the event handler uses placeholder parameter names like arg1, arg2 and r. Anyone reading or maintaining the forwarding code cannot tell which value is the info type, the error code, the PIN block or the self-check result without cross-referencing the interface. That makes it easy to pack values into the wrong Message slot. The parameters should carry meaningful names that say what each value is. Behaviour must stay exactly the same: the same message codes, the same argument order and the same payloads.

Right now most overrides in the callback stub take generic parameters. onInfo and onError take arg1 and arg2. onKeyboardInput takes arg1. onPedPinBlockRet and onPedVerifyPin take arg1 and a byte array arg2. onHwSelfCheckRet takes mask and r, and onHwSensorTriggered takes arg1 next to the already well-named spValue and time. Each override checks mEventHandler for null and then calls obtainMessage with a SECURITY_MSG_* code. The ints go into arg1 and arg2 of the Message, and the byte arrays or a Bundle go into obj. The names tell a reader nothing about meaning, and the existing comments already hint at the danger. The one on onHwSelfCheckRet warns that swapping the two ints would swap result and errcode for listeners.

The fix is purely a rename. onInfo gets infoType and infoCode, and onError gets errorCode and subCode. onKeyboardInput gets result. The PED callbacks get result plus pinBlock or outData. onHwSelfCheckRet keeps mask and turns r into result, and onHwSensorTriggered uses triggered. I'm picking names that match how the values are probably consumed downstream. The handler side still deserves a look to confirm these names line up with how it interprets arg1 and arg2. If a name turns out misleading, that would be worse than a generic one.

I'm deliberately not restructuring the packing, for example by moving everything into Bundles with named keys or introducing a typed payload object. The existing comments document that EventHandler reads arg1, arg2 and obj in specific ways. The sensor Bundle keys "sensorValue" and "triggerTime" are matched by name on the receiving side. Changing the transport would ripple into the handler and every listener, which this task doesn't call for. Parameter names in a Java override are not part of the interface contract, so renaming them cannot break callers. The compiler only cares about types and order.

The main thing to watch is that each renamed parameter is also renamed at its use inside the obtainMessage call, in the same position. In onHwSelfCheckRet, mask must stay first and result second. In the PED callbacks the int stays in arg1, 0 stays in arg2, and the array stays in obj. In onHwSensorTriggered the int stays in arg1 and the Bundle in obj. I also update the onHwSelfCheckRet comment so it refers to result instead of r, keeping the warning intact. The other comments, including the one noting that a null mEventHandler drops callbacks silently, stay as they are.

Nothing else needs to change. The Bundle keys, the message constants and the null check are untouched. Since the parameter names are local, no other file references them. It's worth a quick search for javadoc @param tags on these overrides, which would need the new names too, but I don't expect any here.

For tests, the useful guard is a handler-level check. Invoke each callback on the stub with distinct values and assert that the resulting Message has the expected what, arg1, arg2 and obj. The hardest case is onHwSelfCheckRet with two different ints, which confirms mask lands in arg1 and result in arg2. onHwSensorTriggered should be checked for both Bundle keys carrying the right arrays. Those assertions pin the current behaviour so this rename, and any later one, can't silently reorder arguments.